The share screen's "other app" button has no test. When a user shares a recorded clip to an arbitrary app, the intent should carry an mp4 video that points into the device's video media store, not a private file. That behaviour needs a test so it does not regress.

The share test currently clicks the WhatsApp button and checks three things: the package is SharePackages.WHATSAPP, the type is video/mp4, and an EXTRA_STREAM is present. It then clicks the Instagram button and expects result code 2007. Nothing covers btn_share_other, the button that hands the clip to any app through a chooser or a plain send. For that path, the stream should be a MediaStore video entry, so apps outside the project can read it without special permissions.

I will click btn_share_other and take the next started activity from the shadow. I will check that its type is video/mp4. I will also check that the EXTRA_STREAM Uri's path, with the trailing numeric id stripped, equals the path of MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Comparing paths rather than whole Uris avoids depending on the exact id Robolectric assigns. The check runs before the Instagram click so the result-code assertion is unchanged. It needs the Uri and MediaStore imports.